The SOCKS5 handshake state machine in the firewall-handling code uses misleading state names. The two states that read the reply to the CONNECT request are named as if they were stages of authentication, right next to the real authentication-result state. That makes the flow hard to follow and easy to get wrong, for example when checking which state skips the version-byte check. I want these states named for what they actually wait for: the head of the CONNECT reply and the rest of its bound address. The handshake's behaviour must not change at all.

Today the firewall code tracks the SOCKS5 exchange with integer states: WAITING_AUTHENTICATION_METHOD_TO_USE (1), WAITING_AUTHENTICATION_RESULT (2), WAITING_AUTHENTICATION_RESULT1 (3) and WAITING_AUTHENTICATION_RESULT2 (4). Only states 1 and 2 concern authentication. State 2 waits for the user/password reply, whose version byte is 1. States 3 and 4 come after the connect request is sent. In state 3, handleSocks5DataIn reads the first five bytes of the CONNECT reply, with the max line length set to 5. In state 4 it reads the rest of the bound address plus the port. Once that chunk arrives, connectionState becomes CONNECTED.

The trouble is only in the names. "RESULT1" and "RESULT2" look like a follow-up of the authentication result. The doc comment even has to explain them, and it does so using the short forms RESULT1 and RESULT2. The version-byte guard is where this hurts most. It expects 1 when in WAITING_AUTHENTICATION_RESULT and 5 otherwise, and it skips the check entirely in state 4. Telling WAITING_AUTHENTICATION_RESULT apart from WAITING_AUTHENTICATION_RESULT2 at a glance is error-prone.

I'll rename the two constants to WAITING_CONNECT_REPLY and WAITING_CONNECT_REPLY_ADDRESS. They keep their values 3 and 4, so any comparison or stored state behaves exactly as before. I'll also rewrite the doc comment and the comment above the version check to use the new names. I considered adding a comment next to the old names instead, but the names themselves are what mislead. I also considered switching to an enum, but that would touch firewallState's type and every comparison, which is more churn than this cleanup needs. Both constants are private static final, so a rename can't break callers outside the class.

The references to update are these:
- the version-check condition;
- the two places that move to state 3: after a method reply accepting no authentication, and after a successful user/password reply;
- the branch that tests for state 3 and moves to state 4;
- the final branch that tests for state 4.

WAITING_AUTHENTICATION_RESULT keeps its name, because it really is the authentication reply. I'll search the class for any leftover use of the old identifiers, since the compiler will flag any I miss.

No behaviour changes, so existing handshake tests should pass untouched. If there is a test for the SOCKS5 path, it should pin down three things:
- a CONNECT reply split into a 5-byte head and a remainder ends in CONNECTED;
- the remainder chunk is accepted even though its first byte is not 5;
- a wrong version byte in the head still resets firewallState to NOT_PERTINENT.